The picture library's view binding classes, such as PictureActivityVideoPlayBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package f2, say nothing about what they do. These classes should build against the standard AndroidX view binding interface and child-lookup helper, so they read plainly and work with the regular view binding contract.

PictureActivityVideoPlayBinding implements a_2 and finds each of its four required children (iv_play, pictureLeftBack, tv_confirm, video_view) with b_2.a(rootView, id). A null from any lookup breaks out of the missingId block, which the comment says ends with the missing view named by its resource name and no partial binding. The bind logic itself is fine. The only problem is the opaque dependency. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a probably does the same job as ViewBindings.findChildViewById, so I swap both for the AndroidX types. I do not change the lookup order, the casts or the break-on-null flow.

I could leave a thin adapter in f2 that delegates to AndroidX, but that keeps the unclear names around. A clean replacement is better. It has to cover every binding class that references f2: the title bar, album folder item, wechat preview gallery, external preview and the rest. The module also needs the viewbinding dependency, and I still have to check whether anything else imports f2 before that package can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one child id throws with that id's resource name, so I know findChildViewById works the same way as the old helper.